Avatar images across the app are loaded through several different ImageLoader entry points: load, display, loadImage and loadHeadImage. As a result, user head icons may look or fall back inconsistently from screen to screen. Every avatar, including the report creator's icon on the report detail screen, should go through one consistent avatar-loading path.

On the report detail screen, the creator's head icon is loaded with ImageLoader.load, passing the head image key, the creator name and a trailing type value of 1. Other screens that show user avatars call a mix of load, display, loadImage and loadHeadImage with the same argument shape: context, view, url or key, name and an int. Because avatars are spread over these generic methods, the avatar-specific behaviour probably lives in different places or differs between them. I am introducing a single loadAvatar with the same signature and moving every avatar call site to it, this screen included.

I keep the existing arguments as they are, including the int style value (1 here, 0, 1 or 2 elsewhere). That way only the loader entry point changes and the visual variant each screen uses does not. The click listener and the title text stay untouched. I still need to check whether the old methods have non-avatar callers before retiring any of them. A test should pin down that loadAvatar renders the name-based fallback when the key is empty, for each style value.